The database class leaves its query cursors open. The phone count, the phone list and the tablet list each run a query and return without ever closing the cursor. Over repeated loads this leaks resources. Each of these calls should release its cursor once its result is in hand, and return the same data as now.

Right now the count method returns cursor.getCount() directly from the live cursor and never closes it. getTelefonlar and getTablets walk their cursor with moveToNext to fill an ArrayList and then return the list with the cursor still open. SQLite cursors hold native resources, and the list screens reload often, so the leak adds up. For the count I read getCount into a local, close the cursor, and return the local. Closing first and then calling getCount would be wrong. In the two list methods I close the cursor after the loop and before returning the list.

A try/finally would also cover exceptions thrown mid-loop. That is the more cautious option, but the plain close is the smaller edit for now. The other query methods in this class probably have the same leak and still need a look. A test should open the database through a CursorFactory that records every cursor it creates. It should run getTelefonlar("") and getTablets(""), check the row counts are unchanged, and assert that both recorded cursors are closed.